Several names in the customization and settings code are unclear. The listener callback `onChanged2` gives no hint of what changed, and the analytics call made after restoring an icon reads like a state reset. Callers and implementers need names that say what happens.

Right now `CustomizeListener` declares a single `onChanged2(String pkgName)`, and `notifyListeners` walks the weak-reference list calling it while holding the manager's lock. The "2" suffix tells an implementer nothing, so I'm renaming it to `onCustomizeChanged`. I also need to update the javadoc on `notifyListeners`, which names the callback when it warns that adding or removing a listener from inside it throws ConcurrentModificationException. That hazard stays: this is a rename only, and the synchronized iteration doesn't change. After notifying, the restore path calls `AppAnalytics.INSTANCE.resetState(pkgName)`, which sounds like it clears state. It actually reports that an icon was restored, so `onIconRestored` fits better.

This is a pure rename, so every `CustomizeListener` implementation has to switch to the new method name, and the method on `AppAnalytics` has to be renamed too. Those probably live in other files and still need a look. The settings screen is getting matching cleanups in the same pass: `@BindView` ids and the `ProcessRegistry` not-disturb accessors. There is no behavioural change to test beyond compiling. An existing listener test could confirm that a registered listener still receives `onCustomizeChanged` with the right package name.